The curve editor's drag handler takes its shared state (the curve points, the canvas size and the index of the point being dragged) through an engine holder type with an unclear name, az3. That makes the widget hard to read and ties it to engine internals. It should accept the standard Compose mutable state type directly, consistent with the other gesture handlers in the widgets package.

Right now CurveEditorDragHandler stores internalPoints, canvasSize and draggedPointIndex as az3 of List<CurvePoint>, zv6 and Int?. Inside invoke it reads and writes these as it detects drags. The name az3 says nothing about its role, and I need to check that it really is Compose's MutableState. The same cleanup is happening across the sibling handlers and painters: ColorRangeMask drag and press, CurveTATOverlay, PointColorPicker and GlowPainter all move to MutableState, and f67 becomes State. So the fix here is to declare the three parameters as MutableState and import androidx.compose.runtime.MutableState in place of the engine az3 import.

I could keep az3 as a typealias, but that keeps the opaque name visible at the widget boundary. Using the real type is clearer. Call sites that build this handler probably pass the results of mutableStateOf or remember, so they should compile without edits, but I still need to check them. A test should confirm that a drag still updates internalPoints and draggedPointIndex, and that onTouchStart and onTouchEnd still fire as before.